The task callback for the points page reaches into Personage_Glod_0429 through static helpers that take the fragment as an argument (getTaskBean(personageGlod0429), getGson(personageGlod0429), getScoreText(personageGlod0429)). This makes it hard to read and ties it to an awkward API. The callback should instead use the fragment's own instance accessors, and the counting and score label should behave exactly as they do now.

Today onSuccess parses the response with the fragment's Gson and stores it as the fragment's TaskBean. It then counts how many of BattingTimes, Share, AddTalk and AddResponse equal exactly "20", "2", "2" and "5" via contentEquals. Finally it writes the score_result string plus that count and "/4" into the score text view. Every one of these steps goes through a static Personage_Glod_0429 helper that takes the fragment as its first argument. The sibling callbacks (GloryTaskCallback, GloryPrizesCallback, Glory0429PrizesCallback) are moving to plain instance calls such as getGson(), getScrollView() and getPrizeGrid(), so this one should match. I could keep the statics as thin wrappers, but having two ways to reach the same state is worse than one.

I'll call setTaskBean, getGson, getTaskBean and getScoreText on personageGlod0429 directly. I'll leave the comparisons, the increments and the label building as they are. That includes the exact-text checks: a field that has gone past its target, or is null, behaves as before. The fragment needs public or package-visible instance methods with those names. Whether the static helpers can be removed depends on who else still calls them, which I still need to check. A test should feed a TaskBean JSON with BattingTimes "20" and Share "2", and other values for AddTalk and AddResponse, and assert that the label ends in "2/4". It should also check that the stored TaskBean is the parsed one.